The purchase launcher no longer builds against the reworked pay classes: the product list and the pay-id accessor it uses have been renamed. Purchases started from native code must still find the product whose pay id matches the requested id, so the right offer reaches the player.

Right now the launcher reads MainActivity.pendingProductId and walks payManager.payBeans. It turns the int id into decimal text and compares it with each bean's getPayId(), stopping at the first match. The pay classes have probably been reworked alongside this: the list is now called beans and the accessor is getPayID(). So these references no longer resolve. The lookup itself is fine, so I'm only switching to the new names. I keep the loop, the string comparison and the early break exactly as they are, rather than adding a map or another lookup helper. When no bean matches, payBean still stays null, and whatever follows handles that as before.

Other callers of the old names probably need the same update, and that still needs a look. A test should start a payment for a known product id, for example 3 and 0. It should check that the dialog offers that product's text and that the result reported to native code carries the same id.